The library grid's item content refers to Compose types only by short, unclear names that are hard to read and probably do not resolve against the public Compose libraries. It should use the standard Compose types instead, so the screen builds and is readable, without changing how items behave.

Right now LibraryItemContent takes its item scope as an `o` from `androidx.compose.b.h.a.o` and holds `libraryState` as a `bL` from `androidx.compose.d`. Neither name says what it is. The same `bL` shows up in sibling classes, where `.b()` reads its value. Those classes are moving to `State` and `.value`, so `bL` is plainly the runtime `State`. I am switching this class to `State<*>` and the `invoke` scope to `LazyGridItemScope`, since this content is called per cell of a lazy grid. I use a star projection because this signature does not fix the library state's element type. I am not adding a type parameter nobody would use.

The other screens and components (PathMatchCollector, TipCollector, CallbackAwaiter) get the same move to public types. Any callers that build LibraryItemContent probably need a look to confirm they pass a real `State` and grid scope. I mean to leave the item body as it is, including the behaviour where an index outside the items throws. A test should pin down that a valid index still triggers each action with that same index, and that an out-of-range index still throws.